The shared preference and image-loading helpers are moving to Kotlin-style properties, but the horizontal collection adapter still uses the old getter-call forms and a nullable view in its click callback. It needs to build against the new helpers and behave the same way as before.

HorizontalCollectionAdapter reads the locked-row index through FirebaseConfigPreferences.getIndexPathRowGeneralContentLocked() and loads topic images through SetImageViewTopic.getSharedInstance(). Its ads flag already reads AdsPreferences.isAdsRemove as a property. Now that these helpers expose plain properties, the getter-call forms probably no longer resolve, so I am switching to indexPathRowGeneralContentLocked and sharedInstance. Neighbouring adapters, such as ContinueAdapter, ContinueCollectionAdapter and LoadMoreCollectionAdapter, get the same treatment. I am not adding wrappers that keep the old getters alive, because that would leave two ways to read the same value. Both values are still read once when the adapter is built, so that timing stays the same.

I am also making the View in ClickListener.onItemClick non-null, since the adapter always passes a real view. Every class that implements this interface and overrides it with View? has to be updated, and I still need to check those. A test should confirm that a tap passes the tapped view and its position, and that the placeholder still shows before the topic image loads.